Crafted gear comes out with traits that don't match the rest of the game. A unique item from a recipe gets no traits and is never marked unidentified, so it lacks the lines it carries when found. A machine part or machine whose type has no trait pool of its own also comes out bare, even though refinement treats it as the machines it works like. Crafted outputs should roll traits the same way those items are found and refined: uniques roll their own lines, and other gear rolls from the pool refinement uses for it.

Two entry points in CraftedTraitOutputs decide traits for a crafted stack. seedIfMissing gives up when the stack is empty, already has MACHINE_TRAITS, or when profile(stack) is null. Identify always rolls when traits are missing, passing whatever profile(stack) returns to MachineTraitRoller.roll. The comment there says an item with no pool still rolls EMPTY traits. profile(stack) is a hand-built mapping: BATTERY_CELL for battery cells, and a lookup by lower-cased part or machine type name for MachinePartItem and MachineBlockItem. Jewels are looked up by their item id, but only when JewelColour.forProfile recognises that id.

The bugs follow from that mapping. A part or machine type with no profile of the same name gets null, so seedIfMissing skips it entirely. Refinement, though, finds a pool for the same stack, because that pool is the one of the machines it works like. Uniques are worse off. Nothing in profile() knows about them, so a crafted unique is either skipped or rolled from a generic pool, never from the lines its UniqueDefinition specifies. A found unique carries exactly those lines.

I don't want to extend the name-based lookup to cover the gaps. That would give two places that decide a stack's pool, and they would drift again. RefinementTargets.eligibilityProfile(stack) already answers this question for refinement. So profile() keeps only the gear test (battery cell, part, machine block, or a jewel id JewelColour recognises) and hands the pool choice to RefinementTargets. Non-gear still returns null. Once the lookup moves out, profileById, the ModifierEligibilityProfiles import and Locale are no longer needed. For uniques I use UniqueItems: isUnique decides whether seeding applies, and definition(stack).roll(random) produces the lines. A private roll helper checks for a unique first and otherwise calls MachineTraitRoller.roll with the profile and componentStage. Both seedIfMissing and identify use it, so the two paths cannot disagree.

Some edge cases need care. The seeding guard mixes && and ||, so I have to read it as: empty, or (no pool and not unique), or already has traits. That lets a unique with no pool through, and it still leaves alone any stack that already carries traits. A unique that is also gear takes its own lines and ignores the pool. A non-gear, non-unique stack still gets EMPTY traits from identify, as before. That relies on MachineTraitRoller.roll accepting a null profile, which the current identify path already does. Also, refinement's pool may now differ from the old name lookup for types that did have a same-named profile. That is probably intended, but the mapping in RefinementTargets needs a look to confirm it.

Outside this file, ComponentBaseStatCatalog reads part traits by scanning components and returns EMPTY when none are found. An unrolled unique should instead read its lines at their lowest, so that fallback changes to RefinementTargets.storedTraits. The refinement and forge work going on alongside this also relies on RefinementTargets, so the pool choice lives there.

Tests should check five things. A crafted unique gets the traits its definition rolls, plus UNIDENTIFIED. Identifying an unrolled unique gives it those lines too. A part or machine whose type has no own-named profile now rolls from the pool refinement reports for it. A stack that already has traits comes back unchanged. A plain non-gear item is left without traits by seeding.